The agreement (permission) dialog layout fails when it is inflated and bound before its message has been given. Binding should succeed while the message is still unset, showing empty text in the content view. Otherwise the dialog crashes or shows junk during the window before the message arrives.

The permission_dialog layout produces an AgreementBinding, and its contentText view takes its text from a bound message variable. If the binding runs before anyone sets that message, the expression probably evaluates against null. That can throw, or it can leave something other than an empty string in the view. The usual way to use this dialog is to inflate it, show it, and only then supply the message. So binding with an unset message is a real path and not a corner case. I need to look at the layout expression, and at any converter or helper it calls, to see exactly where the null is not handled.

I'd rather fix this where the value is bound than make every caller set the message before calling executePendingBindings. Relying on callers would be fragile. The test should inflate permission_dialog with a themed inflater and execute the pending bindings without setting anything. It should then assert that contentText reads as an empty string. That pins down both outcomes: nothing throws, and the unset state renders as blank.